The GPS provider tests leave the location guarder's shared state behind them. If a test changes the singleton's current status, later tests start from whatever status the earlier one left, so results depend on test order. Each test should start and end with the guard status it found, just as the cloud config is already restored.

The test class already saves `ConfigProvider.ConfigStore.getInstance().config` in setup and restores it in teardown, alongside resetting `DataReporter.lastLocation`. `LocationGuarder.getInstance().currentStatus`, though, is process-wide singleton state that the provider code probably reads or writes while the tests drive fixes through it. Nothing puts it back. A test that moves the guarder into a different status therefore leaks that status into the next test, and possibly into other test classes run in the same JVM.

I follow the existing pattern. I capture the status into a `GuardStatus` field in setup and write it back in teardown after the provider is released and the main looper is idled, so late callbacks cannot overwrite the restored value. Restoring the snapshot is better than forcing a fixed default, because it makes no assumption about what the initial status should be. Saving a null status and restoring null is fine too. The check that matters is that tests touching the guard status pass whether run alone or in any order.